In password recovery, the check-message step takes only the SMS code and looks up the phone from it. A code should verify only the number it was sent to. The caller should have to say which phone it is verifying, and a mismatched phone should fail with the usual "验证码错误或已过期" reply.

Right now `sendMessage` stores the entry under `CODE_KEY + code` with the phone as the value. `verification(code)` reads that phone back, deletes the entry, and marks the phone verified under `VERIFIED_KEY`. The phone is inferred from the code and never supplied. So any caller holding a code verifies whatever number it belongs to. Two phones that happen to get the same 6-digit code also overwrite each other's entry. I flip the storage: key by `CODE_KEY + phone`, store the code, and have `verification(phone, code)` compare the stored value. Comparing with `code.equals(...)` covers a missing or expired entry too, since the lookup then returns null and the check fails. One side effect: sending a code again to the same phone replaces the earlier code, so only the latest one works.

The interface signature, and the controller's `checkMessage`, must take a required `phone` alongside `scanCode`. The test should pin three cases: a wrong code fails, the right code with a different phone returns -200, and the right pair returns the phone. The reset step should then succeed.